The final standard cost analysis report loses detail rows when group materials are chosen for a sub-material query. If a material exists on only one side of the comparison, such as one cost type, the other side has no sub-material, and the whole component row disappears instead of showing one side filled and the other blank. The process view can also break or show stale data in the BOM number column. Users need every real difference to appear so the comparison stays complete.

In the detail row mapping, a missing material_a or material_b is treated as sub-material 0. The row is then checked against rptParam.getSubMatIds(). The comment says queryDataSet puts 0 into that set when no group material is chosen. So once the user picks group materials, a row whose sub-material is missing on one side fails the contains check and returns null, and the whole row is dropped. The fix is to run the membership test only when row.get(name) is not null. An absent sub-material then means "nothing to filter on", not "filtered out". I will reword the comment to match. The row should still be dropped when a present sub-material is outside the set.

The same one-sided rows show a second problem in the keycol_a and keycol_b branch. There val + "" turns null into the text "null", which is not empty. So rowData[subkeycolindex] gets overwritten with null, probably wiping a key filled from the other side. An explicit null check on val stops that.

In the showProcess() branch, addField for bomnumber_a or bomnumber_b runs on a dataSet that may already carry that field, probably from the earlier processing. I will remove the field first and then add the empty one, rather than guess whether it exists. The test should keep the existing 1001 query. It should then query 1002 with group material 1003 and assert the row appears with the MBOM-B values on one side, the other side blank, and the difference columns filled.